The DrumPad layout setters have misleading names. What the code calls "padScale" is really a vertical offset added to each pad's y. What it calls "offset" is a horizontal shift taken off x. Rename them so their meaning matches what they do, and keep the layout behaviour unchanged, so readers of DrumKitLayout don't mistake them for scale factors.

In DrumKitLayout, after setScaleY(bottomY), the code calls DrumPad.setPadScale(rowHeight). The comment there says the intent is to move pad y values down by rowHeight. DrumPad does exactly that with padScale: it multiplies y by scaleY and then adds padScale. So the name suggests scaling when the value is an offset. The horizontal case has a similar problem. setOffset(offset) stores a value that is subtracted from x, (newY - displayWidth) / 2 in the wide branch, and its name gives no axis. Next to setScaleX and setScaleY, the pair reads far more clearly as setOffsetX and setOffsetY.

This is a pure rename, so the call sites must change together with the DrumPad fields and setters. Other callers of setOffset or setPadScale probably exist and still need a search. The arithmetic is the same, so pad rectangles should come out identical. A layout test only needs to confirm that the x and y positions are unchanged for both the wide and non-wide branches.